The PDF-preparation tests only check the reader screen when it is opened straight through its route. Nothing covers a plug-in build. There, pressing a class card's prepare button for a PDF preparation (type 4) first has to get the PDF reader plug-in from the backend and install it. Only then does the preparation screen appear with the PDF's title, and the PDF is downloaded for the plug-in's reader. I want a test that runs this whole flow from a signed-in launch. Without it, a regression in plug-in installation or in the hand-off would go unnoticed.

The existing tests in PrepareLessonJobsTest build PreparePDFActivity directly, wait on the backend rule until the pdfTitle view is not empty, and then check that it reads "My family". That checks rendering, but it skips the path a real user takes in a plug-in build. That path starts at the launcher, goes through home, then calls the prepare entry point in AssessmentApi, and depends on the PDF reader plug-in being installed before the screen starts. The mall's Unee button has the same kind of dependency on the unee3d plug-in, and I am giving it a matching end-to-end test. This test should mirror that one.

I'll run the test under LaunchFlowTest.SignedInApplication, with the assessment package instrumented, so the launcher goes straight to home. I build LauncherActivity and poll the backend with idleUntil at a 100 ms step and a 20_000 bound. Each poll reads the next started activity from either the launcher's shadow or the application's shadow. I take both because the route may be started from the application context. Then I build MainActivity from SmartRouter.smartIntent of that intent. For the trigger I'd rather call launchPreparePdf(home, 5006, 1) on FakeFactory.obtain(AssessmentApi) than click through a class card. The card list depends on scrolling and layout, and the thing under test is the prepare flow, not the card UI. I still need to confirm that lesson 5006 resolves to the family PDF in the backend fixtures.

After the next activity starts, the test asserts that Mira reports version 1 installed for com.ss.android.ex.pdfreader. That pins down that the plug-in was installed before the hand-off, not installed lazily or skipped. pdfium is native, so the reader itself can't open the file on the JVM. The test therefore stops at what the host owns: the title text, and the file under filesDir/pdf/family.pdf. I wait until that file's length is above zero, and then check that it begins with "%PDF-". That shows the file is a real download and not an empty or error body.

Finally I finish the preparation activity and home, so that leftover activities don't leak into later tests. The unee3d test also checks that pdfreader is not installed after its own run. That assumes plug-in state does not carry over between tests, which probably comes from the backend rule resetting Mira, but it is worth a look.